Two gameplay bugs need fixing. A player who joins while a game is running and ends up in the lobby state never gets the class-selection book (the kit map). In the shop, buying an item with a full inventory takes the player's gold and gives nothing back. The book should reliably end up in a late joiner's inventory. A purchase that cannot fit should keep the player's gold and tell them their inventory is full, so nobody silently loses currency.

In the join handler in EntityListener, the kit map is handed out only when default classes are on and the player is in the LOBBY state. That happens before the block that chooses a teleport location. In the branch that falls back to the lobby, that block calls clean(p), which probably wipes the inventory, so the book is likely removed right after it is given. The simplest fix is to move the kit map grant below that block, keeping the same condition, so cleaning always happens first. In the shop handler, the gold is removed and then addItem is called without looking at its result. Bukkit returns the items that did not fit, so a full inventory just drops the purchase.

I could check for free space before taking the gold, but addItem already reports the leftovers. Checking that result, refunding prices[i] gold, sending "Your inventory is full!" and returning before the success message is less code and follows Bukkit's own fit rules. One edge case: if part of a multi-item stack fits, the player gets a full refund and keeps the part that fit. The refund itself should fit, because removing the gold just freed that room. IconMenu also needs event.getWhoClicked() cast to Player, probably because it returns a more general entity type.

The tests should pin down both cases. A player joining mid-game should hold a BOOK. A player whose spare slots are filled with coal should still have all their gold after clicking a shop item. I'll also use the imported Location in place of the fully qualified name in the test.